Several classes use bare numbers for word-search status codes, the start state and the six-word count: 2 for "not enough words", 0 for success, 82 for the start state, and 6 for the word count. This duplicates meanings the generator already defines privately, so the values can drift apart silently. The generator's existing definitions should be the single reference every caller uses.

Today WordSearchGenerator declares START_STATE, NO_ERROR, NO_LOAD and WORD_STATS_COUNT as private constants, yet inside the class it still compares loadWords and placeWords results against 0 and checks querySize < 6. Outside the class, MainFragmentActivity tests generatePuzzle's result against 2 and 0. WordFragment hard-codes 6 for the word-index bound, the wordFound length check and the random index range, and 82 for the start-state check. Any change to one of these values would leave the others stale. I'll make those four constants package-private. Callers probably sit in the same package, but I still need to check that. Then I'll swap every bare use for its named constant. I'm leaving CONTEXT_ERROR and DB_EXCEPTION private, since no outside code needs them.

I'm deliberately not touching the 80 and 81 state literals or WordFragment's randCount bounds of 6 and 90. Those are a loop counter and thresholds, not the word count. The values stay the same, so behaviour doesn't change. The test should still confirm that a library with fewer than six unplayed words yields NO_LOAD, and that the reset-and-retry path in showPage runs.